The flag that records whether the daily leaderboard contest is still running is misnamed "context" instead of "contest". The same slip appears in the LBAlgorithm method that checks it. A related counter in Achievements says "cached" pigs where it means "caught". These names mislead anyone reading the leaderboard, cave game-over and submit-screen logic. The names should say what they mean, everywhere they are read or written, including the tests, with no change in behaviour.

Utilities.contextBool is a static flag. LBAlgorithm sets it false when yestResponse equals "contest is over" and true otherwise, and isContextEnabled does the same. SubmitActivity reads it to hide the recharge text. Cave reads it, together with isIndia(), to decide whether caveGameOverTopText is visible. The leaderboard cap logic calls isContextEnabled. Nothing about this is a "context" in the Android sense, which makes the name actively confusing in an Android codebase. I am renaming the field to contestBool and the method to isContestEnabled, and fixing the javadoc and the comment that mention it. Achievements' cachedPigs becomes caughtPigs, including its initialisation, its reset and the achievement-11 check.

This is a pure rename, so every reference has to move at once or the build breaks. Besides the files I know of, other places probably read these names and still need a search. The tests in ScoreTest set and assert the flag directly. They should be updated to the new name and keep checking the same behaviour: after the yesterday leaderboard loads, the flag is true; once the server reports "contest is over", it goes false; and the cave's game-over top text follows it. I don't want to add a deprecated alias, because a public static field alias would split the state.